The start screen's avatar does not come back reliably from local storage. The file it tries to read does not seem to line up with where the download is saved, so the picture gets fetched again. The avatar should be stored where it is later read, and refreshed only when its version changes.

Right now `StartActivity` builds the avatar path with `ImageLoader.getCachePath(url, false)` and tries `BitmapDecoder.decode` on it. If that fails, it calls the four-argument `load` with a hard-coded `true` and passes `forceRefresh` last. `forceRefresh` comes from comparing the session's avatar version with `CacheManager.getAvatarVersion()`. What that leading `true` does next to the trailing flag is unclear. The file decoded here probably is not the one the loader writes, so a fetched avatar is never found locally on the next start.

I'll resolve the path with `ImageLoader.getLocalPath`. I'll use the fuller `load` overload instead, with `forceRefresh` as the refresh flag and `new File(path).getParent()` as the target directory, so the download lands in the directory that holds the file `decode` reads. That needs a `java.io.File` import. I still need to check that `getParent()` cannot return null for these paths.

A test should check two things:
- After one load, decoding the path returns a bitmap.
- A refresh is forced only when the two versions differ.